The horizontal and vertical player surfaces share a single player instance, and each time a surface binds its view it attaches a new listener to that player without ever detaching the old ones. As the user scrolls through videos or a surface is disposed and recreated, stale listeners pile up. They keep firing for whatever is playing now, which can update the wrong cover or view, send playing-state callbacks for videos that are gone, and hold on to old views. Only the current surface's listener should be attached to the shared player at any time.

Right now both PlayerSurfaceHorizontal and PlayerSurfaceVertical get their player from PlayerProvider.getPlayer(context), and when the view holder is set up they call pv.player?.addListener with a freshly built HorizontalPlayerListener or VerticalPlayerListener. Nothing ever calls removeListener. The disposal path stops the player and recycles the holder through PlayerViewProvider.recycle, but the listener stays registered. The player is probably shared across surfaces, so every bind adds another listener that captures an old PlayerView, cover ImageView, videoInfo and onPlayingChange callback. Those keep receiving events for later videos, and the captured views are likely kept from being collected.

I want each surface to remember the listeners it registered, so I keep a remembered mutable list per composable, one typed for horizontal listeners and one for vertical. Before adding a new listener, I remove everything in that list from exoPlayer and clear it. Then I record the new listener and add it. On disposal, right after exoPlayer.stop(), I remove the recorded listeners again. A single nullable reference would be enough in principle, but a list keeps removal uniform and costs nothing. I deliberately do not clear all listeners on the player, because other components may have their own registered and only this surface's should go.

A few edge cases. The add still goes through pv.player, while removal goes through exoPlayer. That only lines up if the PlayerView's player is exoPlayer, which is presumably how the holder is wired, but it is worth confirming. If pv.player is null, the listener is recorded but never added, and removing it later is harmless. The dispose step removes the listeners but does not clear the list. If the same remembered state survives into another bind, the next bind clears it before adding. Removal happens after stop(), so any state-change callbacks stop() triggers still reach the listener, the same as they do today.

Nothing outside these two composables should need to change. A test should bind a surface, rebind it (for example by changing videoInfo), and then dispose it. It should check that exactly one listener from this surface is registered after each bind and none after disposal. It should also check that an old video's onPlayingChange no longer fires once a new video is playing.